The shared JSON helper is still reached through the old `app.gson.GsonUtils` entry point, which names the library rather than the job it does. Callers should instead go through the `app.json.JsonUtils` helper. Behaviour must stay the same: identical serialized output and nesting everywhere.

Here VoiceInputActivity imports `app.gson.GsonUtils` and, when an attachment is present, calls `GsonUtils.getGson().toJson(attachment)`. It wraps the result in an org.json `JSONObject` so that "attachment" nests as an object and not as an escaped string. With the helper moving to `app.json.JsonUtils`, this file only needs its import and that one call site pointed at the new class. `getGson()` is still there, so the serialization and the nesting behaviour stay as they are. The comment still mentions Gson, and that remains accurate.

Other callers change in the same sweep. Most are direct renames. In FaceRecognitionExecutor, though, the type-based `fromJson` becomes `fromJsonType`. Some places in the project may still import the old package, and those still need a look. A test should check that the result JSON carries "attachment" as a nested object and "text" when it is non-empty.